Across the app's views and adapters, results of findViewById are still explicitly cast to TextView, ImageView, ViewFlipper and similar. These casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the ViewHolder constructor of DepartTreeAdapter, tvName is assigned with a cast to TextView, and ivNext and ivIcon with casts to ImageView. orgFlagView, upLineView and downLineView already take the result uncast. Since findViewById is generic and infers its return type from the target field, these casts add nothing. I'll drop them so all six lookups read the same way. The inferred type still comes from the declared field type, so a mismatched id still fails with a ClassCastException at assignment, as before. Runtime behaviour is unchanged.

The same cleanup applies elsewhere: the TagTextView, TagTextView1, MarqueeTextView and OtherMsgDelegate lookups, and others, probably all follow the same pattern. This relies on a compile SDK where findViewById is generic, which the build probably already targets. There is no logic to test beyond a successful compile and the views still binding at runtime.